The generated serializers report an unknown element index through the same kind of helper, but it is imported from three different packages (serialerrors, errors, decoding). Consolidate on one shared helper so every serializer, this IxbeVik one included, reports unknown fields identically and there is only one place to maintain.

Right now IxbeVikSerializer's deserialize loop sends any index outside 0–14 to SerializationErrors.throwUnknownField, imported from serialerrors, and then returns null. Other serializers call a helper of the same name but import it from errors or decoding. That spread is the problem: three homes for one job. I could keep one of the existing SerializationErrors classes and repoint the imports, but the name would still suggest serialization rather than decoding. I would rather move everything to DecodingErrors.unknownIndex in the decoding package and retire the scattered copies.

The call site keeps its shape. The default branch still passes the index and still returns null afterwards, so the flow of the method stays the same. Every serializer importing any of the old classes has to switch in the same pass, or the retired classes cannot be deleted. Some comments elsewhere still name throwUnknownField and probably need rewording. A test should feed an out-of-range index into decoding and pin the exception type and message, so the switch is known not to change what callers see.